In the version-check helpers, the request map holding the app version is named `id`, which wrongly suggests it carries an identifier. Give it a name that matches what it really holds, so the update-check calls read clearly. Behaviour must not change.

Both `checkupdate` and `checkupdateshop` build a `HashMap<String, String>`, put the caller's version under the key "version", and pass the map to the matching method on `INST.service` along with the callback. The local variable is called `id`, but it holds no identifier. It is the request payload, so anyone reading the code could think an id is being sent. The fix is a plain rename to `body`, applied the same way in both methods so they stay parallel.

The key "version", the map type and the service calls all stay as they are, so the request content is the same. The variable is local, so no other code depends on its name and nothing else needs to change. I am not adding a shared helper for the duplicated map-building; that would go beyond a naming fix. There is nothing new for a test to pin down, and any existing tests of these calls should still pass.